Search results are inconsistent when the typed keyword is not in its cleaned form, for example with stray spacing. The database query, the title highlighting and the OCR hit lookup should all work from the same cleaned keyword, so results and highlights match what the user meant.

In runSearch, the keyword is already cleaned somewhere before the search into cleanKeyword, but three places still use the raw keyword. These are the ExperienceSearchQuery passed to db.experience.searchAdvanced, the splitHighlight call on item.title, and resolveOcrHit. So the cleanup has no effect on the parts that matter. A keyword with extra characters can query for something different from what the user meant. It can also fail to highlight titles that contain the cleaned text. I am switching all three to cleanKeyword so one value drives the query, the highlight and the OCR lookup. I am not cleaning again inside each helper, because one shared value keeps them consistent.

I need to check one edge case. The comment says indexes 0 and 1 of the splitHighlight result are read, so it must still return at least two parts when given the cleaned keyword. I should check how cleanKeyword behaves when cleaning leaves it empty. The catch block clears all outputs on failure, and that stays as it is. A test should enter a keyword with surrounding noise and check that the query, the highlight split and the OCR hit all use the cleaned text.